Across the models package, Gson's SerializedName and JsonAdapter are imported under the aliases JsonKey and FieldAdapter. Anyone reading a model such as PostInvestmentRequest must first work out that JsonKey is really Gson's SerializedName. Grepping for the real annotation name misses these usages too. Please have the models refer to these annotations by their real names so they read plainly, with no change to the JSON produced or read.

PostInvestmentRequest imports com.google.gson.annotations.SerializedName under the alias JsonKey and puts @JsonKey on each of its twelve constructor parameters, from codigoColigada through confirmadoAplicacaoConservador. The same aliasing appears in Emissor, Emisso, EditProfileRequest, EditAddressModel, SecurityReport, and PixStatementRequest, which also aliases JsonAdapter as FieldAdapter. The alias makes Gson's annotation look like a project type. It also hides these usages from searches for SerializedName, so I'm dropping the alias and using the real names everywhere.

The change is purely a rename. Every key string stays exactly as it is, and so do the use-site targets. PostInvestmentRequest keeps its bare annotation on each parameter, and Emissor and SecurityReport keep @field:. I could also normalise the targets to @field: while I'm here, but that could change where the annotation lands and how Gson reads it. That belongs in its own change. Because the alias is file-local, every file that uses it has to be edited, including ones I haven't opened yet. I'll search for "as JsonKey" and "as FieldAdapter" to catch them all. A test should serialize a PostInvestmentRequest with Gson and check that each key, such as confirmadoAplicacaoConservador and prazoLiquidez, appears unchanged.